The native ad loading and display code in AdHelper is hard to read because of its local names. In the load method, the fresh view and the renderer are called `_nativeAdView` and `_adapter`. The first is easily confused with the `nativeAdView` field it is assigned to. The second is not an adapter at all but a `NativeAdRenderer`. `showNativeAd` also takes its target container as `adtemplate`, which says nothing about what it is. Please give these clear names that match what they hold, so the load-and-show flow is easier to follow and review. Behaviour should stay exactly the same.

Today the load routine builds a fresh `ATNativeAdView` and a `NativeAdRenderer` as locals named `_nativeAdView` and `_adapter`. The anonymous `ATNativeNetworkListener` captures both. In `onNativeAdLoaded` it clears the local view and destroys any previous `nativeAdView` held in the field. It then points the field at the local and renders into it. On success it makes the local visible and calls `prepare` with `_adapter.clickViews`. The local and the field differ by a single underscore, yet the code switches between them, rendering through the field and preparing through the local. That makes it hard to see they refer to the same object at that point. `showNativeAd` names its `LinearLayout` parameter `adtemplate`, even though it is simply the container the ad, or the inflated `layout_mynative` fallback, goes into.

I'll rename the locals to `adView` and `renderer`, and the parameter to `layout`. These names describe the objects and no longer shadow the field visually. I'm keeping the field `nativeAdView` as it is. It may be read elsewhere in the class, which still needs a look, and renaming it would widen the change for no gain. I'm also not merging the field and local usages into one name inside the callback. Which object gets rendered and prepared should stay exactly as it is, including the path that nulls the field and returns when rendering throws.

The renamed locals are still captured by the anonymous class. They are assigned once, so they remain effectively final and the capture stays legal. The parameter rename is local to the method and does not affect callers. Nothing in the logic changes, so there is no new behaviour to test. Existing coverage of the load, show and fallback paths, if any, should pass unchanged. A quick manual check is to confirm that the ad still appears in the container and is clickable. It's also worth checking that the fallback still opens via `ChromeOpenListener` when no ad is ready.